The login screen calls the SMS verification SDK through single-letter methods named `a`. These are unclear and may not match the SDK's public API. Registering the callback, requesting a code for the entered phone number, and releasing callbacks on destroy should use the SDK's documented, descriptively named methods. The login flow should behave the same.

The activity makes three calls to SMSSDK, and all three are overloads of a method named `a`. In `registerSSDK` it passes a `LoginSmsCallback` to register for send-result events. The verify-code click handler passes `country` and `phone`. The destroy path calls it with no arguments, after unsubscribing the countdown, to drop the listeners. Only the argument list tells these calls apart. That is unclear to read, and it probably ties the code to a build of the SDK that exposes those names. I am replacing them with the SDK's public names: `registerEventHandler`, `getVerificationCode` and `unregisterAllEventHandler`.

The arguments stay the same. The button disabling and the `Observable.interval` countdown are untouched. The SDK dependency probably needs to move to a version that exposes these names. `LoginSmsCallback` and any other SMSSDK users also need a look for the same renames. A test should pin down three things: a code request goes out with the chosen country and trimmed phone, the callback receives the result, and destroying the activity leaves no handler registered.